The register-and-recognize face screen no longer fits the rest of the app. It still uses the old Android support library, an RxJava build reached through short, unclear package and class names, and a FaceManager and CameraHelper from an older face package. The other face screens use the app's FaceUtil and camera helper. This screen should register a face through the same face code. On success, the saved image's path should go to AddFaceActivity, so that both screens share one image and one register flow and the screen can be built and tested with the others.

Today the screen imports NonNull, ActivityCompat and ContextCompat from the android.support packages. It runs registration through reactive classes with opaque names: k.a with an m callback, emitter.b, .b(...)/.a(...) for schedulers, a p observer with a/b methods, and two b_2 fields. Registration itself goes through FaceManager.getInstance().register(...), and the image path comes from FaceManager.getInstance().getImagePath(...). Camera handling uses CameraHelper from com.qualetro.face.util.camera, while CameraListener already comes from com.qualetro.home.face.util.camera. Those two pieces now point at different packages, which is the clearest sign the file was left behind.

The fix is to point the screen at what the rest of the app uses. That means androidx for the annotation and compat classes, and the standard io.reactivex names for the same Observable pipeline. The old calls map directly: create with an ObservableOnSubscribe, onNext on the emitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with onSubscribe/onNext/onError/onComplete. The two b_2 fields become CompositeDisposable. I keep the names requestFeatureStatusMap and registerStatusMap even though they don't describe the type, so the rest of the class stays as it is. Whether those fields are cleared on destroy still needs a look.

For the face work I could keep a thin FaceManager wrapper, but I would rather call FaceUtil.getInstance() directly. registerNv21 takes the same context, cloned NV21 frame, preview width, preview height and name that register took. getFacePath replaces getImagePath. This matters because AddFaceActivity uploads whatever file the path names. If the register call and the path lookup come from the same FaceUtil, the screen cannot save an image in one place and hand over a path to another. AddFaceActivity is imported from com.qualetro.home.face, and CameraHelper moves to the home package next to CameraListener.

Behaviour stays the same otherwise. The work runs on the io scheduler and the result lands on the main thread, so the Toast and startActivity stay on the UI thread. The emitter still only calls onNext and never onComplete. onSubscribe stays empty. The registerState transitions stay as they are: REGISTER_READY to REGISTERING, back to NOT_REGISTERED on error, and REGISTER_READY again when autoRetry is set. data.clone() still protects the frame from being reused by the camera while the io thread works on it. If registerNv21 throws inside subscribe, the error reaches onError, which resets the state the same way as before.

Other files probably need matching changes. FaceUtil needs registerNv21 and getFacePath in the form called here. The home-package CameraHelper has to offer the builder and lifecycle calls this screen uses. Any remaining references to the old face package elsewhere should be checked. The Gradle setup needs the io.reactivex and androidx dependencies to resolve.

A test should drive this screen with the camera feed and a detected face. It should trigger registration and then assert three things: FaceUtil reports success, the file at getFacePath exists, and the next started intent targets AddFaceActivity. A second case should cover failed registration, where no AddFaceActivity intent should follow and registering should be possible again.